The click handlers, including the check-in button handler on the plan/go-online screen, are written against short, unclear names such as x1.k, l and g.e. They should use the standard Kotlin function, unit and intrinsics types, so that they are readable and fit together with the rest of the code.

CheckInClickHandler extends x1.p.c.h and implements l<View, k>. Its e method null-checks the view through g.e, clears the refreshing state on owner, asks for location access with a CheckInLocationHandler built from this handler, and returns k.a. Those names hide what the types are: a lambda base class, a one-argument function, a null-check helper and the Unit singleton. The sibling handlers (EmptyClick, ViewDetailClickHandler, ShowMoreMenuAction, the adapter click actions) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should follow the same pattern.

I keep the body as it is and only swap types: e becomes invoke returning Unit, and g.e becomes Intrinsics.checkNotNullParameter with the same "it" name. Callers that call e on this handler, or that expect an l, still need a look. CheckInLocationHandler takes this handler, so it probably has to accept the new type. A test should pin down that invoke throws on a null view, calls setRefreshing, requests location access and returns Unit.INSTANCE.